The ItemSubjectBinding class, like other binding classes, imports androidx.databinding.f and passes f.a() as the default binding component. It does this in its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. The name is unclear and probably does not match the data binding library's public API. These overloads should get the default component through the library's documented accessor, so the class reads clearly and builds against the real library.

Today the three component-less entry points in ItemSubjectBinding forward to their deprecated counterparts with f.a() as the component argument, and f is imported from androidx.databinding. The comment over the three-argument inflate also names f.a(). I can't tell from the name what f is, and I doubt it resolves against the public androidx.databinding API, so the import and calls should point at DataBindingUtil.getDefaultComponent(), which is the documented way to fetch the default component. I considered keeping the short name behind a local alias or wrapper, but that keeps the unclear name around. Using the library class directly matches how the other binding classes are being updated.

The behaviour should stay the same: each overload still delegates to the component-taking variant, and every path still ends in one inflateInternal or bind call. Only the source of the default component changes. FragmentReportCardBinding and FragmentSelectLevelOrClassBinding need the same swap, and they use fully qualified names. The new FragmentMessageBinding and FragmentMoreBinding classes should use the accessor from the start. Other binding classes in the package probably need the same check. A test should confirm that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.